The token-refresh code in UserTokenManager reads awkwardly for Kotlin. It reaches the activity stack through an INSTANCE field. It reads token and response fields through Java-style getters such as getExpiresTime(), getRefreshToken(), getSuccess(), getData() and getCode(). The same style shows up across the networking and session code, so it is hard to read and maintain. I want these call sites written in idiomatic Kotlin, with property access and object-level calls, and no change to refresh, logout or messaging behaviour.

Right now UserTokenManager logs out and then asks ActivityStack.INSTANCE.getTopActiveActivity() for a host for its non-cancelable dialog. It computes expiry as token.getExpiresTime() (or 0) minus the current time, and refreshes when the result is under 86,400,000 ms. On refresh it passes token.getRefreshToken() to AltServiceHolder.service.refreshToken. It checks response.getSuccess(), stores response.getData() through UserManager.updateToken, and on failure logs response.getCode(). All of this works, but it is written as if ActivityStack were a Java singleton and the token and BaseResponse types were Java beans. Probably they are now Kotlin objects and classes with properties, or are about to become them, which is what makes INSTANCE and the getters out of place.

The fix is a rename in place: call ActivityStack.getTopActiveActivity() directly and use the expiresTime, refreshToken, success, data and code properties. I keep the control flow exactly as it is. That covers the null-token fallback to 0L that always triggers a refresh, lastRefreshTime being set only when data is present, the toast on failure, and the lock released in finally. TenantTokenManager needs the same treatment, including TenantConfigManager.getCurrentTenantId() without INSTANCE. So does ApiInterceptor2, whose request-builder, MediaType, response and buffer calls have unclear names and should become addHeader, toMediaType, isSuccessful and readUtf8. A test should confirm that a token with under 24 h left, or with no expiry, still triggers a refresh. It should also confirm that a successful response with null data returns false without updating the token.